Several Robolectric job tests fake a picture coming back from the system's image picker. Each one writes the same small PNG into the page's cache directory and wraps it in a file Uri, using the same copied block of code. This duplication adds noise to every test and makes the fake picture awkward to change. The tests should obtain that picked picture from the shared test support code, through one short call, without changing what they check.

In MachineJobsTest, the test taps addPhoto and then builds a File named "machine.png" under page.getCacheDir(). It compresses a 40×30 ARGB_8888 bitmap into that file as PNG, then passes Uri.fromFile(picture) to receiveResult. CommunityJobsTest, TopicDetailJobsTest and GoodsCommentJobsTest hold the same block, changing only the file name and activity. JobSupport already provides tap, type and follow, so it is the natural home for this too. I'm adding a static picture(Activity, String) there that writes the PNG and returns the Uri. Each test then shrinks to one call per picture, and the Bitmap, Uri, File and FileOutputStream imports go away.

I prefer a helper that returns a Uri over one that returns a complete Intent. GoodsCommentJobsTest passes two pictures through ClipData instead of setData, and it can use the Uri helper as well. The helper throws Exception, so each caller's test method must already declare a throws clause that covers it; that needs a look in each file. The bitmap size, format and file location must stay the same, so the picker flow sees the same input. The existing tests should pass unchanged, and that is the check for this refactor.